The holiday recent-searches screen no longer builds against the current search data layer. Its view model still reaches the recent-search store and the account and login checks through accessors and adapter types that no longer line up with the interactor. It also borrows a hotel-specific no-op callback as the completion handler for its sync. The screen should observe and sync recent searches through the interactor's current search repository, with the same behaviour as before: a server sync only for logged-in Gigya accounts, and errors shown in the page state. The hotel dependency should go.

Today the view model pulls everything from interactor.repository. For the observable list it calls recentSearchDao.observeAll() with backpressure buffering and runs the result through RecentSearchAdapter for both the map and the filter step (index 0). It then maps to UI models with ZendeRaMapper.MAP_TO_UI_MODELS and combines that with the search-state changes. syncRecentSearches checks accountTypeProvider and loginStateProvider.isLoggedIn(), fetches getHolidayRecentSearches, and maps and stores the result through RecentSearchAdapter with index 1. Its completion callback is HotelNoOpRunnable.onHolidaySyncComplete, which ties a holiday screen to a hotel view-model class just to get an action that does nothing.

The problem is that the interactor and repository this code expects have moved. The repository now hangs off searchRepository. The DAO is recentSearchesDao, with observeRecent() as the stream. Account type comes from accountInfo, and login state is authStore.isAuthenticated(). The function object that drives the map, filter and save steps is RecentSearchFunction in the bradeno package, not repository.RecentSearchAdapter. The flight recent-searches view model is being moved to the same accountInfo and authStore shape, so I should match it rather than invent a third path.

I keep the structure exactly as it is: the FlowableMap and FlowableFilter pair, the SingleMap and SingleDoOnSuccess chain wrapped in CompletableFromSingle with onErrorComplete, and the same 0 and 1 indices passed to the function object. Those indices probably choose the branch inside RecentSearchFunction, so I need to confirm that 0 still means the observe-side mapping and filter and 1 still means the server mapping and save. Otherwise the behaviour changes silently. For the no-op completion I use Functions.EMPTY_ACTION. The holiday form callback is being changed the same way, and that lets HotelNoOpRunnable disappear from non-hotel code. I need to check that Functions is imported here. The file already leans on io.reactivex internals, but I shouldn't assume that import is present.

The edge cases stay as they are. A non-Gigya or logged-out account takes the else branch and makes no request. A server failure is swallowed by onErrorComplete. Any error that still reaches the observer goes into pageState as a StatusError built from asNetworkError().status. observeRecent may differ from observeAll in what it returns, for example a limited or ordered set. I should look at its query, because the filter step and the UI list depend on it.

A test should check several things. A logged-in Gigya account triggers getHolidayRecentSearches and the results get saved. Other accounts make no API call. A successful sync leaves the page state free of errors. An error path sets the status error. The observed list still emits UI models whenever either the DAO or the search state changes.